When the legend is drawn for a session type other than All, it still advances to a new row before the sleeping items, even though those items are skipped. This leaves blank vertical gaps in the legend. The legend should stay compact and add row breaks only when the rows that follow are actually drawn.

In the col 3 and col 4 blocks, the "next row" step bumps yOffset by textSize plus scale times two and resets itemTextWidth to xOffset. It is gated only on columnCount being above 1 or above 2. The existing comment even says this break happens whatever the session type. So when only one kind of session is shown, yOffset keeps growing for rows that never get painted, and the legend ends up taller than its content. These breaks separate the nursing rows from the sleeping items, so they only make sense when both groups appear, which is SessionListener.SessionType.All.

The fix is to add sessionType == All to both columnCount checks and to rewrite the comment. I keep the columnCount gate as is. I don't move the break inside whatever code draws the sleeping items. That would change layout order for the All case too, and I'd rather just tie the existing break to the same condition that decides whether those rows exist. I still need to check how the sleeping items themselves are gated, so that the two conditions agree. A test should render the legend for each session type at column counts 1, 2 and 3. For All, the yOffset should be unchanged. For the other types there should be no extra row height.